Several Robolectric activity test classes, this member-center test among them, each carry their own private copy of the same small view helpers: read a TextView's text, or search a view tree for a view showing a given string. The copies drift and clutter every test. One shared helper set should serve all of them.

Here `MemBerCenterActivityTest` defines a private `text(View)` that casts to `TextView` and returns `getText().toString()`. Other test classes repeat the idea with small variations. Some take a view plus an id. At least one takes an activity plus an id. Several have a recursive `find(View, String)` that returns the first `TextView` whose text matches, searching depth-first through `ViewGroup` children, or null if none matches. I am moving all of these into one static helper class in the `com.misanor.youbangbang` test package, next to `Wait`. Each test then statically imports only what it uses.

The shared class needs an overload for every signature the tests already call. That way the call sites stay as they are and behaviour stays the same. A bad cast should still throw, and `find` should still return null on a miss, so existing assertions keep their meaning. In this file the `TextView` import becomes unused and goes. The `View` import probably stays, but it still needs a look. Other affected tests drop their unused `TextView`, `ViewGroup` and `Dialog` imports the same way. The existing suites are the check: they should pass unchanged against the shared helpers.